The code still refers to unclear short names like f8.c_2 for event posting, plus stray top-level packages such as event, util and connectivity. This makes it hard to read and to build against the real libraries. The app should import EventBus, AppUtils and the app's own event and util classes under their proper package names.

In RemoteServiceProvider, a successful login result that carries an account posts a LoginEvent through f8.c_2.getDefault(), and then calls AccountSession.loginDataSaveNoEvent. The file also imports NetworkUtils from connectivity, LoginEvent from event, and AppUtils from util. These names are unclear and do not match where the classes live elsewhere in the app. Other classes such as BaseActivity and the popups are being moved to app.event, app.util and org.greenrobot.eventbus.EventBus, so this file has to follow, or it will not resolve.

I will change only the imports and the one post call, and keep the behaviour the same. The post still happens only when account is not null, and it still comes before the session save. I will switch to the library's own com.blankj.utilcode.util.AppUtils rather than an app wrapper, because that is the package other files now import from. I am probably fine not adding a local helper around EventBus, since the other files call EventBus.getDefault() directly. A test should check that a successful result with an account posts exactly one LoginEvent on the default bus. A null account should post nothing.